The subscribe-rate popup's click handling no longer lines up with the rest of the popup code. The popup's helpers, the subscription bean and the listener interface are moving to new names: bean fields become from, to, targetRate, targetAmount and srId. This handler still calls the old helper names, and its action-code description is out of date. Each code should call the helper that does the action it describes. The header should say what every code does, so that wiring a view to the wrong action is easy to catch.

Right now ActionClickListener switches on actionType. Code 0 dismisses the popup, 1 calls showRateSelectPopup, 2 calls showCurrencySelectPopup, 3 calls notifyListenerAction, and every other value ends in handleCancelSubscribe. SubscribeRatePopup's static helpers are being renamed alongside the bean accessors (getRate to getTargetRate, getFromCurrency to getFrom, getId to getSrId) and the listener callbacks (onRateAction to onRateSelected, onSubmitSubscribe to onUpdateSubscribe). I am pointing each case at the renamed helper. Code 1 goes to showCurrencyPairPopup, 2 to showTargetRatePopup, 3 to submitSubscribe, and the default to showCancelSubscribeDialog. That puts currency under 1 and rate under 2, which is the opposite of today's order. So I still need to check which code each view passes when it constructs this listener, and whether the old helper names matched what the helpers really opened. I keep one listener class with an int code rather than splitting it per view, because that keeps the change small.

The default branch still catches any unknown code, such as 4, as a cancel request. The existing comment warns that new codes need their own case, and I leave that comment as it is. A test should build the popup with each code from 0 to 3 plus an unknown value and check the action each one triggers. That means checking which popup opens, that submit runs, and that the cancel dialog appears. It should also confirm the cancel callback passes getSrId to onCancelSubscribe.